The guide life-service dialog fragment calls its fragment, Compose runtime and Kotlin helpers through short, unclear method names (Y1, n2, z, y, L1, T, K, J, Unit.a, Intrinsics.e and so on). These names do not match the real AndroidX, Compose and Kotlin APIs. The shared Hilt base fragments are moving to the real names, so this class has to follow. It should call the real framework API and override the real composable entry point, with no change in behaviour. Until then it neither builds against its base class nor reads clearly to anyone maintaining it.

Today the fragment does four things. It reads a ServicePlan from its arguments with StringUtils.getExtra and GuideLifeServiceArgs.Companion.getKey(). It remembers two callbacks in the composer, keyed on this fragment instance. It hands those callbacks to GuideDialogHost.GuideDialog. Its Factory stores the plan under the same key. Every framework call goes through opaque names: Y1() to dismiss, n2(z(), tag) to show the image popup, y() and L1() for the arguments, T/J/l/g/K for composer groups and remembered values, H/Q/P for tracing, Composer.a.a() for the empty sentinel, Intrinsics.e for null checks, BundleKt.b with TuplesKt.a for the bundle, and Unit.a as the return value. The override itself is called renderContent.

The need comes from the base class, BaseHiltDialogFragment. It now implements dagger.hilt.internal.GeneratedComponentManagerHolder and overrides getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and onAttach under their real names. The fragment sitting on top of it has to speak the same vocabulary. The composable override also has to match whatever the compose base fragment really declares, which I expect is Content(Composer, int). That is why renderContent becomes Content. I still need to check BaseComposeDialogFragment to confirm the exact signature.

I'm doing a one-for-one rename rather than rewriting the composable body in idiomatic Kotlin with remember blocks. That keeps the existing group keys (659798871, 889337269, 889339664), the changedInstance(this) checks, the trace label and the GuideDialog argument values (false, 6, 8) exactly as they are. So the behaviour stays identical, and any regression would come from a misnamed call, not from a restructuring. The mappings follow directly. Y1 becomes dismiss, y becomes getArguments, L1 becomes setArguments, T and J become startReplaceGroup and endReplaceGroup, l becomes changedInstance, g and K become rememberedValue and updateRememberedValue, Composer.a.a() becomes Composer.Companion.getEmpty(), and H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. The one mapping I'm less sure of is z() in showDialog. I'm reading it as getChildFragmentManager(), so the popup is shown through this dialog's child manager and sits on top of this dialog, as the comment on openContent describes. That reading is probably right, but it is worth a second look.

There are a few edge cases to hold steady. Each startReplaceGroup needs a matching endReplaceGroup: two inner groups and one outer group, with the outer one closing after the trace end. Otherwise the composer's slot table gets corrupted. The remembered lambdas must still be rebuilt only when changedInstance(this) reports a change or the slot holds the empty sentinel, so recompositions reuse them. The arguments key written in newInstance and read in Content has to stay the same call on GuideLifeServiceArgs.Companion. Otherwise Content reads a missing entry.

Beyond this class, the other Hilt-backed fragments are being moved in step. HiltGuidebookFragment becomes generic over its ViewBinding and takes a Function3 inflater. Callers such as CompareActivity now open a different contact sheet. Anything else that called the old short names on these fragments probably also needs updating, and I should search for stray uses before building.

A test should pin down the observable contract. A fragment built by newInstance should read back the same ServicePlan in Content. Invoking the dismiss callback should dismiss the dialog. Invoking the open-content callback should add an ImagePopupFragment to the child fragment manager, tagged with its simple class name. Passing null to openContent or newInstance should fail the Kotlin null-parameter check.